The status pager screen, which pages through the statuses passed in by intent and offers share, copy, SMS, WhatsApp, random jump and favourite, calls the support library's activity, action bar, ViewPager and page-change listener through short, unclear names such as `e`, `w().r`, `w().v`, `Q`, `ViewPager.j` and `a`/`b`/`c`. These do not match the library's public API, so the screen probably won't build against it and is hard to read. It also uses database helper method names that are being renamed. The screen should compile against the standard support API and behave exactly as it does today.

Today `WhatsStatusFinalActivity` extends `android.support.v7.app.e`. In `onCreate` it calls `w().r(true)` and then `w().v(strTitleName)`, where the title comes from the "strTitleName" extra. For each `categoryIndex` from 0 to 8 it calls `viewPager.Q(true, new StatusPageTransformer())` before setting a text or image adapter. It registers an anonymous `ViewPager.j` with methods `a`, `b` and `c`. Only `c(int position)` does any work: it updates the page counter, sets `statusId = idOffset + position`, and stores `currentPosition`. The names are unclear and don't match the support library's public API. That is the whole problem: the behaviour is fine, but the screen can't be built or read against the real library.

I map each call to its public counterpart by signature and by how it is used. The base class becomes `AppCompatActivity`. `w()` is used as the action bar, so it becomes `getSupportActionBar()`. `r(true)`, called right before the layout is set, becomes `setDisplayHomeAsUpEnabled(true)`. `v(String)` becomes `setTitle`. `Q(boolean, transformer)` fits `setPageTransformer(boolean, PageTransformer)`. For the listener, the three-argument `a(int, float, int)` can only be `onPageScrolled`. The parameter names already present decide the other two: `b(int state)` is `onPageScrollStateChanged` and `c(int position)` is `onPageSelected`. That matters because the real logic sits in `c`. If I swapped them, the counter and favourite icon would update on scroll-state changes instead of page selection.

The sibling activities that change with this one use `addOnPageChangeListener`. This screen already calls `setOnPageChangeListener`, and it has only one listener, so I keep that call. Switching would not change behaviour here, and leaving it keeps the edit to the renames. I also leave alone the nine near-identical branches that differ only in adapter type. Collapsing them is a separate cleanup, and it would blur a change that is meant to be a pure rename.

The database helper calls change in step with the helper itself: `createDataBase` becomes `prepareDatabase` and `openDataBase` becomes `openDatabase` on `StatusDatabaseHelper`. The `IOException` catch around the first call stays, since the calling pattern does not change. `WhatsStatusListActivity` uses the same helper and gets the same rename. The other final activities get the same action-bar and listener treatment. The helper class itself still needs a look to confirm that the new names and the declared exception line up.

For edge cases, `getSupportActionBar()` sits where `w()` sat, before `setContentView`. Whether it can return null depends on the activity's theme, which I should check, though the rename does not change that exposure. `categoryIndex` must stay within 0 to 8. Any other value still falls through without a transformer or adapter being set, and I am not changing that here. The counter text keeps the form position + 1, a slash, then `statusTexts.size()`.

A test should launch the activity with "strTitleName", "whichopen" and "WHOLELIST" extras. It should check that the action bar shows the title with up navigation enabled. It should then swipe to another page and assert three things: the counter reads the new position over the list size, `statusId` equals `idOffset` plus the position, and the favourite icon matches that row. Running it once with a text category and once with an image category covers both adapter paths. Simply compiling against the real support library is the first check that the mapping is right.